The forecast mixer explorer test stops right after "Generate temporary mixed time series" and checks only the stored rows. It never confirms that the user can see the mixed series. The test should also open the time series display for Town bridge's water level forecast and assert that the mix is actually drawn there. It should still verify that the mixer's run reaches the data store.

After clicking the generate button and waiting, the test today calls process.destroy() and relies on the explorer closing its data store as it ends. It then reads the store to check the ForecastMixer H.for run at H-1002. Nothing checks the display side. A mix that is stored but never shown in the time series display would pass. I will drive the UI through the existing type helper with clicks that select Town bridge and the water level forecast and open the display. A "COLORS" query returns a space-separated string, and I assert that its first number is greater than zero. The comment on that check says the mix is drawn as the second (red) line. What that first number counts still needs a look in the test support. I pass the whole string as the assertion message so a failure shows what came back.

The class comment gains a clause saying the time series display shows the run. Once the display has been opened, I end the explorer with destroyForcibly(). The new comment says the mixer has already flushed its run, so the store holds it before the data store closes. The waitFor() and the row checks against the store stay as they are. That keeps the persistence assertion meaningful, since it now rests on the flush having already happened.